Several identifiers in the customer and contact list code are misspelled, among them "PinYing" for pinyin, "Visiable" and "filed". This makes the code harder to read and search. The names should be corrected across the project without any change in behavior.

In ClientAdapter, the section-header logic calls CustomerUtil.getCustomPinYingName for the current customer and the previous one. An empty result is mapped to "#". The header letter is then derived from both names. I'm renaming the helper to getCustomPinyinName, so the call sites here have to follow. Nothing else in this block changes. The "A" default for preSortName, the "#" fallback and the comparison stay as they are.

A rename has to reach every caller or the build breaks. ClientSelectedFragment, ComparatorCustomer and CustomerUtil's own getClientIndex also call the helper, and the javadoc on getCustomName mentions it by name. Since I'm fixing spelling anyway, I'll also rename titleVisiable in BlackContactsFragment to titleVisible and the filed parameter of getClientIndex and getContactIndex to letter. Other callers probably exist, so I'll search the whole project for the old names. No new test is needed beyond compiling and confirming that the header grouping and sort order are unchanged.